In the view binders, the unbinder's saved reference to the back button goes by a meaningless name (`view1` here, a numeric id in other binders). Readers can't tell which view gets its listener cleared in `unbind`. The field should be named after the view it holds, with the same name in every binder.

Right now `bind` looks up `R.id.back` and casts it into `target.back`. It stores the view in `unbinder.view1` and attaches a `DebouncingOnClickListener`. Later, `unbind` calls `view1.setOnClickListener(null)` and then nulls `back`, `barTitle`, `rvProductList` and the other bound fields. The logic is correct. The trouble is the name: `view1` says nothing about which view it holds, and the sibling binders use different opaque names such as `view2131493341`. I'm renaming it to `backView` so the field describes its contents and the back-button slot reads the same wherever it appears.

This is a pure rename. The field declaration in `InnerUnbinder`, the assignment in `bind` and the call in `unbind` all have to change together. Any other code that touches `view1` on this unbinder probably needs checking too, though it is most likely only used in this file. I'm considering the binders for `BillActivity` and `AddOrEditDealerActivity` alongside this one. `AddOrEditDealerActivity` has a second slot for the commit button, and `tvCommitView` is the natural name for it. The thing a test should confirm is unchanged behaviour: after unbinding, the back view has no click listener and `target.back` is null.